The Tai Xiu round-history popup is still built on the generic top-score popup, which is meant for a leaderboard and not for a per-round log. Players should instead see their past rounds as a proper table: a fixed header row (round, time, bet, result, refund, win/lose) above a scrolling body with one row per log entry, under the "LỊCH SỬ TÀI XỈU" title.

PopupLogTx implements DataRefresher for TaiXiuLogInfos. On first show it lazily creates a TopScorePopupUI with a TopScorePopupUIStyle. It fills in titleFont, background and backdrop from GameAssetLoader and sizes the popup to the stage. Later calls reuse that instance. The top-score popup is probably laid out for a ranking, not for the six-column history the log needs. Adding columns to it would mix two unrelated screens. I would rather give the log its own BasePopup subclass with a matching style class. PopupLogTx then only swaps the types in the field declaration, the style construction and the constructor call. Everything else stays put: the style assignments, the null-check that builds the popup once, and the show(stage, null) call. I keep the field name topScorePopupUI to keep the edit small, although the name is now misleading.

Edge cases: the build-once path means style tweaks only apply on the first show, as the existing comment beside the constructor call already notes. The new table's header column widths have to match the body columns, or the columns drift apart. A test should check three things: the six header labels appear in order, the body gets one row per TaiXiuLogInfo and stays empty for an empty list, and a second show reuses the same popup instance.